In the warehouse transfer screen, the same product can be added in two units, for example pieces and boxes, with merging turned on. When more pieces are merged in, the boxes line in the stored basket is overwritten with the pieces quantity. Deleting one line then wipes every pending line for that product. When saving fails, the "Hata Oluştu." toast appears but the progress dialog stays on screen and blocks the user. Each basket line should be stored, updated and deleted on its own, and a failed save should leave a usable screen.

Today the transfer basket is held twice: in memory in fiskalemleri, and as pending rows in TRANSFERDETAY with AKTARIM=0. The in-memory items do not know which table row they belong to. When rows are loaded back from the table, the reader calls cProd.getInt on the ID column and throws the result away. As a result, every write back to the table targets rows by product code. When merging, db.update uses "URUNKODU=?". The delete button runs a DELETE with URUNKODU equal to the code and AKTARIM=0.

That is the cause of both wrong behaviours. Suppose M001 is added as 10 pieces, then 60 boxes, then 5 more pieces with merging on. The merge correctly picks the pieces entry and sums it to 15. The update, however, rewrites every M001 row, so the boxes row also becomes pieces, 15. Deleting the boxes line later removes both M001 rows, because the delete matches on code. The in-memory list and the table drift apart, and the table is what gets saved.

The fix is to give each in-memory item the table row id, which I will call LocalId, and to key every write on it. When loading from the table, I keep the ID instead of discarding it. When a new item is inserted, insertOrThrow already returns the row id, so I store it, cast to int, on the item. When a merge replaces an entry through fiskalemleri.set, the new item is freshly built and carries no id. Since set returns the previous element, I copy its LocalId across, and the update then uses "ID=?". Delete becomes a getWritableDatabase().delete on "ID=? AND AKTARIM=0" with the item's id. I also prefer bound arguments here over pasting a quoted string through sqlMetni. I considered matching on code plus unit instead, but that still collides when the same unit appears on two unmerged lines. The row id is the only key that is truly per line.

For edge cases: an item whose id was never set has LocalId 0, so the delete matches nothing. That is harmless, although it does not clean up a row. Keeping AKTARIM=0 in the delete means transferred rows are never touched. The position bounds check before the delete stays as it is.

Two smaller problems sit in the same screen. In the handler, msg.what == 1 only shows the toast, so the progress dialog opened for saving stays up. I dismiss it there if it is non-null and showing. In the product search, cProd2 is a managed cursor that lives until the activity ends, even though its rows are copied into malzemeler right away. I call stopManagingCursor before closing it, so the activity does not later try to use a closed cursor. The item class needs the new LocalId field, which is a change in another file.

A test should build the pieces, boxes, pieces sequence with merging on and assert that the pending rows read as ADET 15 and KUTU 60 in id order. It should then save with a quantity above stock, wait for "Hata Oluştu.", and check that the latest dialog is no longer showing. Finally, it should delete the boxes line and assert that only the ADET 15 row remains.